After signing out, the settings screen hides the guest area, so a signed-out user has no visible sign-in option. It should show. Separately, the poll must still be offered and work when an earlier main screen was closed before the server answered.

Today `populateSettings` in `SettingsFragment` takes the null-user branch on sign-out. It sets the placeholder name "Sari" and clears the photo, but it also sets `guestContainer` to GONE, and its doc comment says the container is hidden in both branches. That leaves a signed-out user with no sign-in button. I make the null branch set it VISIBLE and reword the comment. In the logout test, right after asserting the activity is finishing, I check that `guest_info_container` is VISIBLE, before the second logout tap.

For the poll test, I sign in BUDI and run `NewMainActivity` through setup, pause, stop and destroy while holding the `ApiServer` class lock, so the server can only answer once the screen is gone. I then wait 500 ms for that late reply to land before opening a fresh main screen. The test should pin down that a reply reaching a destroyed activity neither crashes nor probably marks the poll as already offered. The title, items, answer and not-offered-again checks should stay unchanged.